View lookups across the app reference view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. That affects the CRM status view, the status bar, the SMS adapters, the generated binding and the dialog fragments. Every ID reference should resolve through the standard `R.id` class so the project compiles and the views are found at runtime.

In `CrmStatusView` I look up `tvStart`, `tvNew`, `tvNotContacted`, `tvInProgress`, `tvClosed`, `tvEnd` and the three dividers with `findViewById(R.ViewIds.x)`. The same pattern appears in `CrmStatusBar`, the SMS message and template view holders, `ContactLeadDialogFragment` and `ViewCrmStatusBinding`. The ID names themselves are fine. Only the nested class name is wrong, because Android generates view IDs under `R.id`. The fix is a mechanical rename to `R.id` at every reference, keeping each identifier unchanged.

For the Java dialog that imports `R.ViewIds` directly, I drop that import and use `R.id.x`. The Kotlin dialogs use `ViewIds.x` throughout their bodies. There I alias the import as `R.id as ViewIds`, so the bodies need no edits and the diff stays small. Rewriting every usage would also work but adds churn. Other files that use `R.ViewIds` probably need the same treatment, so a project-wide search is worth doing. A successful build is the main check. A view test that inflates the CRM status layout and confirms each view is non-null would pin the lookups.